The new onboarding step for uploading a first profile picture needs its generated view binding to keep the activity it is given. Today the binding stores and reads a field under a different name than the base binding declares, so the screen's close and select-picture clicks cannot reach the activity.

Right now `setActivity` writes the incoming activity into `mActivity`, and `executeBindings` copies `mActivity` into its local `activity` before the null checks and click wiring. The upload-picture screen's `onCreate` calls `binding.setActivity(this)`, so the handlers depend on that field. The base binding for this screen probably declares the field as a protected `activity`, the way `AboutMeBaseBinding` does. If so, the name `mActivity` either does not compile or points at a field nothing else reads. The fix is to use `activity` in both places. Inside `executeBindings` the local variable is also called `activity`, so the read has to be `this.activity`, or the local would refer to itself.

I will not rename the base class field to `mActivity` instead. The other new binding bases use `activity`, and the height screen's binding is moving the other way, toward `mActivity`, to match its own base. Each impl has to match its own base class, so I still need to check that `UploadPictureBinding` really declares `activity`. The dirty flag 0x1 set under synchronization stays the same. A test should bind the screen, call `setActivity`, run pending bindings, and check that clicking select-picture reaches `onSelectPictureClicked` and clicking close reaches `onCloseClicked`. It should also check that a null activity does not crash.